If the user backs out of the splash screen while its countdown is still running, the app can still open the next screen (the login page or home) afterwards. Leaving the splash screen during the countdown should open nothing.

The splash activity, LogoActivity, runs a countdown. When it ends, the activity starts either HomeActivity, if a token is stored, or a web page with "login_page" set and an empty url. Existing tests check that routing after the countdown. The countdown is probably posted to the main looper and never cancelled on back press or destroy. If so, the delayed callback still fires after the activity has gone and pulls the app back up. The fix is probably to cancel the pending countdown when the activity is left or destroyed, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the dead activity. I still need to look at how the countdown is scheduled.

The test should build the activity with setup() and call onBackPressed. It then drives it through pause, stop and destroy, and idles the main looper for 1500 ms, past the countdown. Finally it asserts that getNextStartedActivity returns null. The existing afterCountdown tests must keep passing, so the normal path still routes correctly.